The app's backend addresses are hard-coded in the network config, and the stored host choice is ignored at startup: whatever the user picked, the app always talks to the release API. The secondary host and the watermark base address are not applied there either. We want startup to honour the saved choice, with release as the default. We also want every backend address to live in resources, and we want one system property that can point all hosts, including the update check, at a local replacement server for runs and tests.

Today `resetHost` ignores its context and sets `apiHost` to a fixed release URL, so a stored `HOST_SETTING_KEY` of inner net or outside test is lost on every start. `switchHost` does store the choice, but it assigns literal addresses for each of `INNER_NET`, `RELEASE_NET` and `OUTSIDE_TEST`. The update agent builds its update URL from another literal. Nothing in the code lets the whole app be aimed at a different backend without editing those strings.

I plan to read the stored choice in `resetHost` and map it to a string resource. The two known values get their own resources, and anything else, including nothing stored, falls back to `host_release_net`. In the same place I set `secondaryHost` and `AppUtils.WATERMARK_BASE_URL`, the latter from `host_static` plus the watermark path, so startup fixes every host at once. For the override I want one small static helper, `host(String)`, that returns the `gk.host` system property when it is set and the given default otherwise. Every host assignment passes through it, including `switchHost` and the update URL, which keeps its update path appended after the overridden base. I prefer one property over a property per host because a replacement server on the local machine serves everything. Doing the override on the result of the resource lookup keeps the release choice untouched when no property is set.

Other work: the string resources `host_inner_net`, `host_outside_test`, `host_release_net`, `host_secondary` and `host_static` must exist, and `secondaryHost` has to be a field here, which I should confirm. Tests should check that a stored choice survives `resetHost`, that an empty preference yields release, and that setting `gk.host` redirects the API, secondary, watermark and update URLs while keeping their paths.